When reading the operational credentials (fabrics) data from a multi-fabric Matter device fails, the caller is never told: the error is only logged and the pending callback is left hanging. Callers need a single error report, with code 3037, so they can stop waiting and react.

Today the onError handler of the read issued in readOperationalCluster only logs the failure with L.e. mReadFabricsDataCallback stays set, and nothing calls it, so whoever asked for the fabrics data waits with no answer. It stays pending until some other path clears it, if any path does. I will report the failure through mReadFabricsDataCallback.onError with code "3037" and e.toString() as the message. Then I null the field so the error is delivered once only.

The null check matters. Another handler may already have consumed or cleared the callback, and the read callback could fire onError more than once per attribute path. Clearing the field after the first report turns any later error into a log line only. A test should fail the read and check that the callback gets onError with "3037" exactly once, and that the field is null afterwards.